In the shop decoration data model, when a request fails with a raw status error, the returned observable never completes and never errors. Callers such as the presenter are left hanging, for example with a loading state that never ends. These failures should surface as errors so callers can react.

Each method in DecorateModel wraps a ShopSupportApi call in an observable. Its callback forwards the server's failure message through subscriber.onError(new Throwable(response.getMessage())), but the onError(int rawStatus) overloads have empty bodies. A comment above the first one even states that raw status failures emit nothing, so the stream neither completes nor errors. This happens in three places: the first request, the callback passed to reRangeModularData, and the one passed to deleteMicroShopModularData. Any subscriber waiting on a terminal event just stalls there.

The fix is to call subscriber.onError in each of the three rawStatus handlers and to rewrite the stale comment. There is no message to pass along here, only the int status, so a bare Throwable is the simplest thing to send. Putting the status into the message would be nicer, but it is not required. Downstream error handlers that read getMessage() will get null, so they probably need a look to make sure they handle that. A test should drive each of the three calls down the raw status path and assert that the observable terminates with an error.